The game's success-rate and percentage text is inconsistent. The enhance panel shows "Xác suất thành công:90.0%" with one decimal, and other percentage values (for example a bonus stat after identifying an item) should read the same way. Wanted: every displayed percentage uses two decimals, such as "90.00%" or "3.00%". Also, plain items must show no unique-effect text.

The enhance panel currently formats the success chance with one decimal place, so the test expects "Xác suất thành công:90.0%". Other percentage displays should look the same. One is the value that appears after identification, where "Lực công kích" is shown together with " 3.00%". I plan to route all of them through one shared two-decimal formatter instead of patching the enhance panel's format string alone. Patching only that string would leave the other screens free to drift apart again. I still need to look at where those strings are built and check whether the value is stored as an integer scaled by some factor. That affects rounding and how values like 6% in unique-effect text should render.

The tests should pin exact text: "90.00%" in the enhance panel and " 3.00%" after identification. The inventory check should confirm that moving up one slot from the unique item to a plain item removes "tăng bạo kích cơ suất 6%". That catches stale unique text left from the previous selection.